After the station list is filtered, rows show the wrong amenity icons, or keep stale icons from earlier rows. The icons appear to follow the row's position in the filtered list instead of the station shown. Each row should show the amenities of its own station, filtered or not.

In getView I set the station name from amenitiesList at position, then call setImages with scrolPosition, which is probably the same value as position. The amenity data that setImages reads holds entries for every station, in the order of the full list. When nothing is filtered, the two orders match. Once amenitiesList is a filtered subset, position no longer points at that station's entry. The row then gets another station's icons, or setImages throws and the recycled row keeps its old icons. The index I need is the station's place in arraylist, which is probably the unfiltered copy the adapter keeps, so I look it up with arraylist.indexOf on the item at position.

indexOf depends on the filtered list holding the same objects as arraylist, or on equals matching them. If it returns -1, setImages gets a bad index, which probably still fails inside setImages. I also need to check whether displAmenityList, still read from amenitiesList at scrolPosition, should follow the same index. A test should filter to a station that is not first and check that its row shows that station's icons.